Pen recordings sometimes have ranges that were never recognized because the transfer dropped. We have the list of those ranges stored, but the service offers no way to recognize just those ranges again, and the UI has no way to follow the progress. The new home and recording view models need this, and they also refer to the pen states, the running task, the retransmission records and several helper operations by names the service doesn't currently answer to. They should compile and behave the same, so users get missing text filled in without re-recording.

Today the service keeps the retransmission DAO private, so the view models can read the stored missed ranges only by going around the service. The service also offers no entry point that takes a pen file plus those ranges and recognizes only them. Its file recognition paths, such as the one that builds a FileDictation, always work on the whole file. The companion has the pen states only as private STATE_ONE through STATE_THREE. As far as I can tell, nothing public backs TeemoService.STATE_RECORDING, even though the disconnect handler compares stickState against it. That comparison and a number of other calls inside the service use names that no longer line up with what they point to. These include TimeUtils.formatIndex and toTimestamp, OtgManager.getInstance(), getFiles, checkNewSessionComplete, sendSessionEvent, setSessionFinished, checkC1SessionComplete, completeC2Session and blueManager.state.

For the feature, I want recognition of missed ranges to run as its own source, not as a new mode of FileDictation. I'll add a small service method that builds a PartFileSource for the file, initialises it with the context, listener, serial number, retransmission list, session id and the overall totals, and starts it. Passing totalSum and totalProgress in lets one progress figure cover several files in a session, rather than each file counting from zero. Progress goes out through a companion-level MutableLiveData carrying session id, a state and a progress value. The states are 0 started, 1 running, 2 done and 3 stopped offline. A companion object lets any screen observe it without holding the service instance. I'll also make retransmissionDao public, since the callers need to load the ranges before they call in.

For the pen states, the callers use many names for the same four values: recording, simultaneous (including the misspelled form), AB chat and idle. I could rename every caller, but the view models are large and new. One canonical set of const vals, STATE_IDLE 0, STATE_RECORDING 1, STATE_SIMULTANEOUS 2 and STATE_CHATTING 3, with the other names as aliases keeps one source of truth. The values match the existing STATE_ONE through STATE_THREE. I'll add @JvmStatic getters for Java callers. currentRunner gets a @JvmName("runningTask") getter, probably because a Java call site expects that name. The private setter stays.

Inside the service, I'll point each call at the name it should use. The disconnect handler will compare penState to STATE_RECORDING. Session titles will use TimeUtils.formatDateFromSeconds, and timestamps will use secondsToMillis. The OTG paths will use OtgManager.INSTANCE. The check dispatcher will send CKS_TR2 and the default case to checkSessionComplete. The complete check will call checkFileTasks, notifyRunners and updateSessionStatus(sessionId, true). The C1 and C2 checks will call checkSessionSplit and checkSplit. The task loop will read blueManager.connectionState. The branch logic stays as it is: a total greater than 1 still means new content, and deleted sessions are still removed. The duration-first shortcut on Wi-Fi is kept. I still need to confirm that each target has the same meaning as the call it replaces, especially that updateSessionStatus with true marks the session finished.

Edge cases. An empty retransmission list should finish at once with state 2 and not hang. A network drop mid-run has to end in state 3 so the UI can offer to resume. Progress has to stay within totalSum even when a later file's totalProgress is passed in. On disconnect, stopRecord(false) always runs, and the second stop now depends on penState, so I need to check that penState really holds the recording value when the pen is recording.

Tests should pin the four canonical values and check that every alias and getter equals its canonical constant. They should check that CKS_TR2 and an unknown strategy both reach checkSessionComplete. A small recognition test with a stubbed source should show that the LiveData moves from 0 through 1 to 2, and to 3 when the source reports it went offline. I'll also check that a disconnect while recording calls stop twice and while idle calls it once.